The red packet list is a placeholder. Each row says only "red packet N" by its position, and tapping a row does nothing. A user can't see which envelopes they have, what each is worth or whether it is already taken, and can't claim the money.

Each row should show the envelope's title, amount and status (not opened, opened, taken). Tapping a row should open that envelope and show what it holds, with an option to take it. Taking it should put the money in the wallet, confirm with the server's message, and refresh the list to show the new status.

Right now `RedPacketListActivity` loads a list of `RedPacketListEntity.RedPacketEntity` and binds each row by setting `tv_title` to `screens_red_packet_row` with `position + 1`. The entity's data is never read, and there is no click listener on the item view. The list is really just a count of envelopes. The entity classes, `RedPacketEntity` and `OpenRedPacketEntity.RedPacketContentEntity`, are being given fields in the same change. That is why binding could never show anything real until now. The row needs the user envelope id, the envelope id, title, amount and status. The opened content needs the user envelope id, title, amount and a code that confirms taking it.

In `onBindViewHolder` I take the packet at the position and map its status to a label: 2 means taken, 1 means opened, and anything else means not opened. I format one line through a new `envelope_row` string with title, amount and status. I map the status in code rather than trusting the server to send a label, because the entity carries a number. Falling through to "unopened" covers any unexpected value. The same bind sets a click listener that calls `openPacket` with that packet. I capture the packet rather than the position so that a reload under the adapter doesn't make a stale position point at another envelope.

`openPacket` calls `ForumApiRepository.openRedPacket` with the user envelope id and envelope id. I pass null for the two remaining arguments, since this screen has nothing to give there; their meaning is worth a look. On success it shows an `AlertDialog` with the content's title and amount and a positive "receive" button that calls `receivePacket`. Keeping open and take as two steps follows the API: the open response returns the code that the receive call needs. `receivePacket` calls `receiveRedPacket` with the content's user envelope id and code. On success it toasts the server's message and calls `loadPackets()` again, so the row's status updates from the server rather than being patched locally.

Failure paths are the delicate part. I leave `onOtherRet` and `onFail` empty in both new callbacks. That assumes the shared `QfCallback` handling surfaces the server's message when it refuses, for example when opening an envelope that is already taken. I need to confirm that in the base callback before relying on it. If it doesn't, the user would tap a taken envelope and see nothing.

Other pieces move with this. The new strings are needed: the row format, the three status labels, the dialog message and the receive button. The activity now imports `Toast`, `AlertDialog` and `OpenRedPacketEntity`, and the class comment should describe envelopes with title, amount and status and the open-then-take flow. The test stub server probably needs open and receive endpoints and a wallet it can query.

A Robolectric test should log in and start the screen with `isGoToMain`. It should check that two rows read title, amount and "未拆开" exactly. Then it clicks the first row, waits for the dialog and presses the positive button. It should then check three things: the row turns to "已领取", the toast carries the server's message, and the wallet balance on the stub server went up by the envelope amount. Finally, clicking the same row again should bring the server's refusal as a toast, with the balance unchanged. That pins down both the happy path and that a taken envelope can't be taken twice.